My playlist shows only favourites that the player already stored on this device. After a fresh sign-in, favourites kept on the server are missing. The playlist should fetch the user's favourites from the server and show them under their genres. Stored download state must be kept.

Today MyPlaylistActivityPresenter.loadAllPlaylist reads only stored favourites and groups them by genre. On a new install or after a fresh sign-in, nothing is stored, so the playlist comes up empty even when the server holds favourites. MediaPlayerActivityPresenter already stores server media. Before insertMedia, it copies the stored row's download status, progress and offline URL onto the incoming entity, because the server knows nothing of a download. The playlist needs that same merge for each favourite it stores, or a server copy would overwrite a finished download. Rather than duplicate the block, I'll move it into MediaEntityServices as a method both presenters call.

The playlist presenter will call getFavoritesFromServer. It stores each media from every favourites group, then shows the stored playlist. On a request failure or no network it still shows what is stored. A test should sign in fresh and check that the server's favourites, 105 and 101, appear under Drama and News.